ModuleContextProxy has tests for calls that succeed, but nothing covers what happens when the remote side answers with an exception. A failed module lookup must reach the caller as the thrown exception. It must not be silently ignored or turned into a bogus result. A regression test should lock that behaviour in.

Today the proxy tests only run against a binder that echoes its arguments back. They check that getModuleVersion, createModuleContextWithLoader and createModuleContextWithFlag marshal their parameters in order. None of them covers a reply that carries an exception. If the proxy skipped reading the exception header, or read it and dropped it, a missing module would probably come back as a default value such as 0 or null, and no test would notice.

I'll add a test with its own anonymous Binder. Its onTransact writes an IllegalStateException into the reply with writeException and returns true. I'll build the proxy on it with the same DESCRIPTOR and 0 as the other tests use, and check with assertThrows that getModuleVersion throws that same exception type. I use a real writeException rather than a hand-built status code so the test goes through Parcel's own reading of the exception. One call is enough, since every method probably reads the reply the same way. The context can be null here because the failing binder never looks at the request. The only extra imports needed are Parcel and assertThrows.